On the order status screen, if the user leaves (for example by switching apps) while the status is still loading and then comes back, the screen stays on the loading state forever. When they return, the status should load and the screen should show it.

Right now the status request starts once, after `onSuccess()` builds `statusCallback` and `showLoading()` is called. `onPause()` always calls `orderStatuRequest.stop()`. If that happens before the callback runs, the response is dropped. Nothing ever issues the request again, so `hideLoading()` is never reached and the user is stuck. I need to know whether a request is still in flight when the screen pauses. I'll set a flag to true just before `startRequest` and clear it at the top of `onCallback`.

In `onPause` I'll copy that flag into a second flag before stopping. In `onResume` I'll reissue the request only if the second flag is set, then clear it. I'm not refetching on every resume, because that would reload a screen that already shows its data. The loading indicator should probably still be up after a pause, but I need to check that `BaseActivity` doesn't hide it on pause. A test should cover both cases: pause mid-request then resume, which must refetch once; and pause after the callback, which must not refetch.